Our shared helpers live in two classes that are both called `b_2`. One sits in a package that looks like Google Play's app-update library, the other in one that looks like the old support media-session library. Because the names clash, callers have to fully qualify one of them, and nobody can tell what either class is for. They should live in the app's own utility package under descriptive names, with behaviour unchanged.

Right now this task runner imports `com.google.android.play.core.appupdate.b_2`. It uses it for `c(tableIds)`, whose `items` decide whether the reset statement runs, and for `r(...)`, which logs a failed server attempt when `localOffset` is non-null. The executor's catch block reaches the other class through the fully qualified `android.support.v4.media.session.b_2.j(e, tag, msg)`. Only one of the two can be imported, which is why the code mixes short and long references. Both helpers are the app's own code, so I'm moving them into `app.util` as `ResourceUtils` and `PermissionUtils`. Simply aliasing the imports would leave the misleading package names in place.

Here I only change the imports and the qualifiers. `c`, `r` and `j` keep their names and arguments, so the empty-result path still issues no write, and the failure log still fires only when `localOffset` is set. Other callers, such as the storage, parser, registry, activity and application code, have to switch at the same time. Some of them move to clearer member names like `cleverTap` and `missingPermissions`, and any remaining references to the old classes still need a search. A test should pin down that no write happens when `c` returns no items, and that a failed server is logged only when `localOffset` is non-null.